VipPresenter imports RxLifecycleUtils from a package path that does not exist in the arms library. Its class comment also names the wrong injector class as the one that sets errorHandler and imageLoadEngine. The presenter should compile against the real utility class, and the comment should name the injector that actually sets those fields.

Right now VipPresenter imports RxLifecycleUtils from com.jess.arms.d. That package name is unclear, and the arms library keeps this utility in com.jess.arms.utils, so the import should point there. Several other presenters are being cleaned up the same way. Their short calls like l, a, k0 and x become compose, subscribe, subscribeOn and doFinally, and their imports should also resolve against the real library packages. I'm fixing only the import here rather than adding a local helper. The rest of the file probably already calls bindToLifecycle the standard way, but that still needs a look.

The class comment says errorHandler and imageLoadEngine have package access so that VipPresenterInjector can set them. The class that sets them is VipPresenter_MembersInjector, which does this through injectErrorHandler and injectImageEngine, so the comment should name it. Both fields must stay package-private, because that injector assigns them directly. The test that matters is that the project compiles and that injection still sets both fields.